In the passenger screen, the phone number field in the add/edit dialog cannot be typed into with the keyboard. Also, after a passenger is added or edited, the list redraws without check marks, yet the earlier choice still counts. The phone should be typable, and the choice should match what the screen shows.

The dialog sets inputExtra.inputType to InputType.TYPE_NULL. That probably makes the field refuse an input connection, so no soft keyboard ever types into it. A phone number needs digits, so TYPE_CLASS_PHONE is the fitting input type. The second problem is in drawViews, which runs after every successful add or edit. It calls removeAllViews and inflates fresh rows with no check marks, but it leaves selectedPersons as it was. The user then sees nothing chosen while the old choice is still carried into ordering.

I could re-apply the check marks to the new rows. But an edit may change the person a mark belonged to, so clearing selectedPersons next to removeAllViews is simpler and keeps the screen and the state in step. The test should tap a row before adding a passenger. It should type the phone through onCreateInputConnection and commitText, and assert that the text arrived. The later checks should probably show that the earlier choice is gone once the list reloads.